The color token holders in ColorTokens are declared and built with an unclear type name, h0.e_2, which says nothing about what they are. Anyone reading or calling into these 21 colors (primaryColor, surfaceColor, scrimColor and the rest) has to chase that name to learn that each is a composable lambda wrapper. I want every field and its construction to use the real Compose composable-lambda type under its full name, matching the readable names used elsewhere. Nothing about which content each color wraps, its flag or its integer key should change.

Right now ColorTokens declares 21 public static final blank fields, all typed h0.e_2, and fills every one of them exactly once in the static initializer. Each construction takes three arguments: false, a per-color int constant, and a content object read from ContentLambda, DialogButtonContent or DialogContentFactory through the typed locals r8, r0_3, b and d. The class works. The problem is that the declared type tells a reader nothing, so every use site forces a lookup to understand what a color token actually is.

The type behind h0.e_2 is Compose's composable lambda implementation, androidx.compose.runtime.internal.ComposableLambdaImpl. The neighbouring classes I'm touching in the same pass follow one pattern. PairInvokeAction and StatefulCompositionWrapper now spell out Function0, Function2, MutableState, Composer, Modifier and Unit.INSTANCE. VideoPrefetchTask uses SuspendLambda, Continuation and IntRange. So I'll write the fully qualified ComposableLambdaImpl both in the 21 field declarations and in the 21 constructor calls. I'm not adding an import with short names because the sibling files consistently use full names inline, and mixing the two styles across the package would be worse than the extra length.

I'm deliberately not restructuring the initializer. I could collapse the locals or build the colors in a loop over a table, but the existing comments carry real constraints. Each field is a blank final that must be assigned exactly once. The locals are typed per source class, so moving a color to another source means switching to that class's local. Each source class is initialized on its first read inside this block, so none of them may read these colors during its own static setup. Reordering the reads could change when ContentLambda, DialogButtonContent and DialogContentFactory get initialized relative to each other. Keeping the statement order, the false flag and each int key exactly as they are means only the type name moves.

One thing I still need to confirm is that ComposableLambdaImpl as seen from this code really accepts (boolean, int, content) in that order. The calls keep that shape, and if the parameter order differs the class simply won't compile, so the compiler settles it. I also want to check that the content objects, whose declared types here are ContentLambda, DialogButtonContent and DialogContentFactory, fit the constructor's block parameter.

Beyond this file, anything that reads these fields and stores them in something declared h0.e_2, or passes them where that type is expected, has to move to the new name too. Since the fields stay public, other classes in the package probably reference them, and I need to search for every use of the old name. Any of the content classes that casts to or from h0.e_2 during its own setup is worth a look as well, given the initialization-order comment.

For testing, the useful check is that loading ColorTokens still succeeds and leaves all 21 fields non-null, each an instance of ComposableLambdaImpl. A test should also confirm that each color still wraps the same content object from the same source class it did before. The key constants must come through unchanged, for example -155503707 for primaryColor and 1312624723 for surfaceBrightColor, because composition identity depends on them and a silently swapped key would be hard to spot.